On tablets, the header's post, back and sync buttons do nothing on chatter screens. The post button should open the status composer for the user's own feed, back should close the screen, and sync should behave exactly like the menu's sync.

ChatterScreen is the abstract base activity for chatter screens. It has helpers like isTabletLandscape and a menu-driven onSyncNow(MenuItem). The tablet header's buttons probably route their clicks to methods named in the layout. Those methods have to take a View and live on the hosting activity. Putting public onPostClick, onBackClick and onSyncNow(View) here means every subclass gets them without repeating the code. This is easier than wiring listeners per screen.

Post starts the status composer through a new Intents.getPostStatusIntent helper, which I am adding in the Intents class. Passing a null target means the user's own feed, and the result comes back with request code 1. Back just calls finish(). Sync forwards to onSyncNow with a null MenuItem cast, so the overloads stay clear. I still need to check that the menu version never dereferences the item. A test should confirm that each click launches PostStatus with null TargetId, finishes the activity, and triggers the same sync as the menu.